The dialogs in the settings screen's update check are built with bare numbers (2, 1) as the SweetAlertDialog type. That makes it unclear which icon and style each dialog shows, and easy to pick the wrong one. The dialog kind should be readable at the call site, with behaviour unchanged, and consistent with the other screens that build these dialogs.

In the update-check flow of SettingActivity, three dialogs pass a raw integer as the second argument to SweetAlertDialog. The "有新的程序，请更新!" prompt uses 2. The failed-result branch and onErrorResponse, both titled "检查更新失败", use 1. Nothing is broken, but a reader has to know the library's numbering to tell which is a success style and which is an error style. I want the call sites to say what they mean by using the library's named constants: SweetAlertDialog.SUCCESS_TYPE for the update prompt and SweetAlertDialog.ERROR_TYPE for the two failures.

This should be a pure readability change, so each constant must match the value it replaces. I still need to confirm in the library that SUCCESS_TYPE is 2 and ERROR_TYPE is 1. Otherwise the dialog icons would change.

The same literal pattern shows up in other activities, such as NewsListActivity, NewGoodActivity and PayOrderActivity, so I'm sweeping those too. In PayOrderActivity, 3 probably maps to WARNING_TYPE. There's nothing new to unit-test. A quick manual check that each dialog keeps its icon is enough.